The download tests keep a private helper that counts how many entries of a shared, synchronized list contain a substring, starting from a given index. It exists only inside the download test class, so other test classes that need to count server requests or broadcasts after a point cannot use it without copying it. The counting helper should live alongside the other shared test utilities so every test class can use the same thread-safe counting. The download tests should keep behaving exactly as they do now.

Today DownloadTest has a private count(list, part, from) that locks the list, takes subList(from, list.size()), and counts entries containing part. The two download tests use it to assert that wall1.apk is fetched exactly once, that the "wall_1 4" broadcast happens once, and that the "key=wall_1&action=4" report reaches the server once after the index `before`. The lists it reads, TestSupport.server.requests and broadcasts, are written from other threads. That is why the helper synchronizes on the list before taking a sublist and streaming it.

Other test classes probably need the same check. Copying the method would let the locking detail drift between copies, so I am moving it into TestSupport as a static method with the same signature and body. TestSupport already holds shared helpers such as waitFor and server(), so it is the natural place. Every call in DownloadTest then becomes TestSupport.count, and the private copy goes away. No callers in other test classes need to move, since the method was private to DownloadTest.

The behaviour has to stay identical. `from` is still an inclusive start index, and it has to be at most list.size(), or subList throws. The lock stays on the list object itself, which only works if the lists are synchronized wrappers or are guarded the same way where they are written. No new test is needed. The existing assertions of exactly one download and one report already pin down the helper's result.